The getters on the market service configuration have names that do not describe what they return. The one that returns the store's display name ("Google Play") is named as a jacket URL. The default ticket query is named as a support email address. The URI scheme is named as an avatar app id. Their own debug log lines already use the right meanings. Anyone reading a call site or a log has to translate between the two, and wrong calls are easy to make. Each getter should be named for the value it actually provides, with behaviour left exactly as it is.

Today ServiceManager implements ServiceConfig by forwarding each getter to the active `service`. It wraps every call in a try/catch, logs the result with RuntimeLog.d, and returns a default of "", false or null if anything throws. The debug tags in those wrappers already name the real meaning. getJacketUrl logs "getMarketName:", getPaymentErrorUrl logs "getServerAddress:", getRegionString logs "getTicketDataDirectory:", resolveUrl logs "getFindMoreGameUrl:", and isTestMode logs "isPaypal:". The implementations agree with the tags. In GgTicket, getJacketUrl returns "Google Play" and getSupportEmailAddress returns "ticket_type=am". getAvatarPlatformAppId returns "ggee-ticket-gg", which createIntent uses as the URI scheme. getSocialGameHost builds the sign-in page URL from getPaymentErrorUrl, which is really the market server address.

So the problem is the method names, not the behaviour. The names describe values these methods do not return, and that is misleading both for callers and for anyone reading logs. I'm renaming each method to the name its log tag already uses, except that isJacket and getOldCookieUrls differ from their tags "isjacket:" and "getOldCookieUrl:" in case and plural: getMarketName, getServerAddress, getLoginUrl, getAccountUrl, getTicketDataDirectory, getTicketAddPostData, getFindMoreGamePackage, getScheme, getFindMoreGameUrl, getOldCookieUrls, getMarketSearchBase, getShareUrl, getAddDefaultQuery, isJacket, isPaypal and getC2dmSenderId.

I considered leaving the names and only fixing comments. I also considered adding correctly named methods that delegate to the old ones. Comments don't help at call sites. Delegating aliases would double the interface and leave two names for every value in a type that every market service has to implement. A straight rename across ServiceConfig, ServiceManager and every implementation is cleaner. Because each implementation marks its methods @Override, any class I miss will fail to compile instead of quietly keeping an old method. Besides DefaultService and GgTicket, the other BaseMarketService subclasses and every caller still need a look. Callers inside the services change too: GgTicket's getLoginUrl and getAccountUrl call ServiceManager.getInstance().getServerAddress(), and its createIntent calls getScheme(). Doc comments that mention the old names also need updating, such as the DefaultService class comment and the GgTicket note about the old-market versus market URLs. I should also search for any string-based lookups of these names, though probably there are none.

Behaviour must stay identical, including the odd cases. DefaultService returns null from getOldCookieUrls. The ServiceManager wrapper then throws while looping over the null array, catches the exception and returns null. DefaultService also returns null from getTicketAddPostData, and the wrapper passes it through. GgTicket's getShareUrl ignores its package argument and uses the context's package name. The log tags keep their text, including the lowercase "isjacket:", so existing log filters still match.

Each ServiceManager wrapper keeps the same shape: default value, call, debug log, catch with error log. Only the method name and the forwarded call change. That keeps the change easy to review as a pure rename.

A test should check that, under the renamed getters, ServiceManager returns the same values as before for both GgTicket and DefaultService. For GgTicket: "Google Play" as the market name, "gg" as the ticket data directory, "ticket_type=am" as the default query, and a login URL equal to the server address plus "view/ticket/signIn.html". createIntent's data URI should start with the scheme followed by "://launch/". For DefaultService, the test should pin down that getOldCookieUrls and getTicketAddPostData still come back as null through the manager, that getScheme returns "gmogame", and that isJacket is true and isPaypal is false.